The receipt item edit screen is out of step with the item view model it binds to. It still calls setter methods and reads fields (nameText, priceText, quantityText, discountText, privilegeText, codeText, modifiers, buttonText, privilegeVisible, isWeighted) that the view model does not offer in that form, so the screen cannot fill or save an item. I want the edit screen working against the view model's current properties. Opening an existing item, creating a free price item, scanning a mark, changing quantity and saving should all behave as they do now, including discount signs, privilege percent and modifier lines.

ReceiptItemEditViewModel drives a ReceiptItemViewModel instance called viewModel. In fillFields it pushes data from the stored receipt item, the nomenclature and the free price preferences into that model. In updateReceiptItem it reads the form back into the receipt item. It currently does this in two mixed styles. One is direct property assignment followed by notifyPropertyChanged with a numeric id, as with markType, vat and discountType. The other is a family of Java-style calls: setQuantity, setName, setPrice, setDiscountValue, setMarkName, setValueVisible, setMarkVisible, setValueText and setPrivilegePercent, plus reads of nameText, priceText, quantityText, discountText, privilegeText and codeText. Several names also differ from the view model's: isWeighted, modifiers, buttonText and privilegeVisible.

The view model exposes Kotlin properties: quantity, name, price, discountValue, markName, valueText, isValueVisible, isMarkVisible, privilegeDiscount, hasPrivilege, addButtonText, lots and isWeighed. The edit code should read and write these directly, and the old setter names and text getters go away. The edit screen also assigns markType, markTypeEnabled, markNameTitle, markTitleRequired, serial, alcoCodeText, vat, paymentSubject, calculationMethod, priceEnabled, agentType and contractorName. ReceiptItemViewModel has to declare all of those. I am adding them as plain vars next to addButtonText, with calculationMethod defaulting to defaultCalculationMethod. Recalculation after the plus and minus buttons becomes ReceiptItemViewModel.recalculate(viewModel), called through the class with the model passed in rather than as a method on the instance. I still need to confirm that this entry point exists with that shape.

I am choosing plain property assignment over keeping thin set… wrappers. Assignment matches how the rest of the file already handles markType and vat, and it avoids two ways to write one field. The explicit notifyPropertyChanged calls with their numeric ids stay exactly where they are. I also have to check whether the old setters did more than store a value, such as firing a binding notification or triggering a recalculation. If they did, the matching property setters on the view model have to do the same, or the quantity, name, price and visibility fields will not refresh on screen.

Several edge cases need care. In fillFields, the weighted or weight-mark branch sets quantity to "1,000", and for a new item the code later sets it to "1". That ordering has to survive so the later value still wins. The mark code saved in updateReceiptItem now comes from markName, which replaces codeText. For mark types in markTypesWithGtin, and for ALCOHOL, markName holds the GTIN and not the raw code. I need to check that this is what should be stored in code. Modifier lines are built from lots both in fillFields and when the selected modifiers are saved, so both places must use the same list. The privilege percent is written as a string into privilegeDiscount, and the same field is parsed back when saving.

The discount handling must not shift. The value is stored as an absolute number, and the sign is carried by choosing DISCOUNT versus INCREASE. Sum discounts are parsed at scale 2 and percentages at scale 5, and increases are negated on save. Only the field these values are read from changes, from discountText to discountValue.

A test should open an existing item with a negative percentage discount, a privilege percent and a GTIN mark. It should check that fillFields sets discountValue to the absolute value, picks INCREASE_PERCENTAGE and shows the value field. Saving it back should restore the same discount, origDiscount and price after the privilege. A second test should create a new free price item and check that quantity ends up as "1", name comes from FREE_PRICE_NAME and addButtonText reads add_to_receipt. A third should check that the increase and decrease buttons change quantity and trigger recalculation.